NotificationsContent and several sibling Compose classes import `Intrinsics` and `LambdaBase` from the `unnamed` package and call them through short, unclear method names such as `Intrinsics.c`. That hides what the calls mean. They should use the standard Kotlin runtime types and their real method names, so the code reads clearly and matches the rest of the Kotlin/Compose stack.

NotificationsContent extends `LambdaBase` and imports `Intrinsics` from the `unnamed` package. Inside its composable body it decides whether to write the composite key hash. It writes when `composer.getInserting()` is true or when `!Intrinsics.c(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))` holds. From that usage, `c` behaves like a null-tolerant equality check. `LambdaBase` plays the role of Kotlin's `Lambda` base class for `Function2`. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, extend `Lambda`, and call `Intrinsics.areEqual`. The condition keeps the same shape, so the hash is still skipped only when not inserting and the value is unchanged.

The same cleanup runs across ToastContent, MajorityPassContent, OutcomeComposables and LiveNotificationComposablesKt. In those files `Intrinsics.h` becomes `checkNotNullParameter` and local lambda classes move to `Lambda`. I want every user migrated before the `unnamed` copies are dropped. Other callers probably remain and still need a look. I keep the same arity in `super(n)` calls.

A test should compose NotificationsContent twice with an unchanged key. It should check that the hash setter runs on first insertion and not again on recomposition.